The Shopify error-reporting helper is being renamed from logError to log across the codebase. This checkout-by-id handler still calls the old name on its three failure paths, so it must follow, or the build breaks once the old name goes away.

CheckoutByIdHandler has three failure branches, one for each level of its nested response checks. Each calls ErrorLogger.logError with the client, the response, "Shopify" and "getCheckoutById" plus a null last argument. It then clears the checkout prefs through ShopUtils.clearCheckoutPrefs and reports false to the callback. The success path stores the checkout on BelritoApplication.instance and reports true. The only problem is the method name. Callers elsewhere, such as the blog, product, collection, login, shipping-countries, customer-orders and discount-code handlers, are moving to ErrorLogger.log with the same argument list.

I will swap the name at all three sites and leave the arguments, the prefs clearing and the callback order as they are. I could keep a logError alias as a bridge, but that leaves two names for the same thing. The remaining callers still need a look, so that no old reference survives. Test each failure branch: log is called with "getCheckoutById", the prefs are cleared, and false comes back.